On the more-games screen, a header image that exists but cannot be decoded probably breaks the screen when the device rotates to landscape: it may close, or the close button may be placed wrongly. The screen should stay open with the close button at the top, as it is with no header.

The landscape header appears to come from a cached file (l/h.png in the test setup). My guess is that MoreGamesActivity decodes it with BitmapFactory and uses the result to size the header and place the CloseButton below it. On a device, BitmapFactory returns null for bytes that are not an image. The code probably does not check for that, so a corrupt or half-written file either throws, and the activity finishes, or shifts the button. Robolectric's default shadow hides this by returning a fake bitmap for invalid data. The test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode behaves as it does on a device.

The fix I want is to treat a failed decode the same as a missing header: no header view, and the close button stays at its top position. Finishing the activity would be the wrong answer, because a cosmetic asset should not cost the user the whole screen. The problem shows up when the layout is rebuilt after a configuration change, so the test opens the screen, switches the qualifiers to +land, and calls configurationChange(). The portrait path probably needs the same null check, which I still need to confirm. The test checks two things: isFinishing() is false, and the CloseButton's Y is exactly 0.